When the native side of BoneBridge never comes up, the bridge misbehaves. Tearing the catalyst instance down then crashes, and JS calls get no reply at all. A result that fails to convert is also answered with an incomplete result instead of an error. Every call should get an answer, and teardown should stay quiet.

Today onCatalystInstanceDestroy clears the emitter and then calls boneBridgeNative.destroy() without checking it. If initialization never created the native bridge, that call throws a NullPointerException during teardown. The call path already guards with a null check, but when boneBridgeNative is null it does nothing, so the JS callback never fires and the caller waits forever. In the result callback, a JSONException during conversion is logged and printed. Execution then falls through to resultCallback.invoke(null, result) with whatever partial result exists.

I'll return early from destroy when boneBridgeNative is null. The call path gets an else branch that fails the callback, and the conversion catch fails and returns. Both failures use the same "4201"/"INVOKE_UNKNOW" code already used for unknown invoke errors, so JS callers don't need a new code to handle. A test should build a BoneBridge on a bare ReactApplicationContext, call initialize, then destroy it and check that nothing throws.